The element handlers still call the old base-class and model API: setTag on model objects, readAttributes as the attribute hook, and localName. That API has been renamed across the shared parser framework. ObjectLinkElement and the other handlers need to follow the new names so they compile and their overrides still run.

Right now ObjectLinkElement's constructor builds an Indent to hold the link fields and labels it "objectLink" through setTag. It also overrides readAttributes, calls up to super.readAttributes, and then reads drawAspect and the other attributes using the prefix of the namespace registered under id -1. The base handler and the model element types have been renamed: setTag becomes setValue, readAttributes becomes startElement, and localName becomes getLocalName. If this class keeps the old override name, it either fails to compile or, worse, leaves a method that the parser never calls. Then drawAspect and the rest would quietly stop being read.

The fix is a straight rename. I keep the @Override annotation so the compiler confirms that startElement really overrides the base method. I leave the attribute-reading logic and the field-slot mapping on Indent untouched. The sibling handlers, such as ValueProperty, ParagraphBorders, ParagraphProperties, ParagraphPropertiesChange, ObjectElement and Paragraph, need the same treatment. A test should parse an objectLink element that has a drawAspect attribute and check that the value still reaches the Indent model.